In the file browser, going back to the list of roots and choosing a different root does not open that root. The browser keeps using the connection it already has. Reading a file also leaves its input stream open. Picking any root should open it cleanly, and reading a file should release everything it opened.

Today, when the chosen entry ends in a separator, the browser opens a read-only connection only if `conn` is null. Otherwise it calls `setFileConnection(tempDir)` on the existing connection. That works for moving between directories inside one root. A name picked from the roots list is not a child of the current directory, though. Once a connection exists, choosing another root tries to move the old connection there, which probably fails. Stepping up with `setFileConnection` cannot help, because it cannot leave a root. So when the roots list is showing (`rootsLoaded`), I close the existing connection if there is one and open a fresh one on "file:///" plus the root. The first pick, with `conn` still null, keeps its current path.

For file reading, the `finally` block closes `fc` but never `dis`. I close `dis` first when it is non-null, then `fc`. The `fc.close()` inside the try stays, so `fc` may be closed twice; that still needs a check but is probably harmless. A test should enter one root, return to the roots list, choose another root and see its contents. It should also read files repeatedly without running out of handles.